Request classes are split across two hierarchies. ServiceRequest uses getServerUrl/getOperation, and the network BaseRequest uses getPath. RequestContext also lives in two packages. Every request, ClientVersionRequest included, should extend one base class and follow one naming convention, so that new requests are written consistently.

ClientVersionRequest currently extends the BaseRequest in network.request.impl. It imports RequestContext from network.callback and overrides getPath to return "SNMobileGetClientVersionView". Meanwhile LogoffRequest, RegisterRequest and the password requests extend ServiceRequest, take RequestContext from net.context, and override getServerUrl and getOperation. The repo therefore has two parallel base classes and two copies of the same context type, with different names for the same two things: a base URL and an endpoint path. I'm settling on one BaseRequest in request.impl with getBaseUrl and getApiPath, plus a single RequestContext in network.context.

For this file, only the imports and the getPath-to-getApiPath rename change. The returned string stays the same. The rename has to land in every subclass together with the base class, because any subclass still overriding getPath would fail to compile against the @Override. Callers of getPath on the old base also need a look. A test should check that the assembled request URL for ClientVersionRequest still ends with "SNMobileGetClientVersionView".